The score history chart crashes when a saved result has a zero total for any category (apply, expression, logic, sentence or thinking), because the score is divided by that total. The history should still display, counting any category with no questions as zero.

In setData, each Result adds up five integer percentages. Each one is computed as part * 100 / total using ints. If any of getApply_total, getExpression_total, getLogic_total, getSentence_total or getThinking_total returns 0, that int division throws ArithmeticException and the fragment dies while building the chart entries. Integer division has to stay, because the comment says each category is added as an integer percentage, and switching to floats would change the plotted values for normal data.

I'll add a small static helper that returns 0 when the total is 0 and otherwise does the same integer math, then use it for all five terms. Repeating an inline guard five times would be noisy and easy to get wrong. Nothing else needs to change. A test should check that a result with a zero total gives that category 0 without throwing, and that nonzero totals still give the same truncated values as before, for example 1 out of 3 gives 33.